A time zone rule that means "the last Sunday of the month" gives the wrong date when the month has only four Sundays. March 2004 is an example. It should resolve to the final Sunday, here the 28th at the rule's hour. Otherwise daylight-saving transitions land on the wrong day.

In MapiCalendarTimeZoneRule, position 5 is the convention for "last occurrence". getDate probably finds the first Sunday of the month and steps forward by (position − 1) weeks. In a month with five Sundays that gives the fifth one, which is right. In a month with only four, it runs past the end of the month, either into the next month or to an invalid day. March 2004 has Sundays on the 7th, 14th, 21st and 28th, so the rule should land on the 28th, but a naive fifth step lands in April. Other files that change alongside this test probably hold the fix, and it needs checking there.

I would clamp rather than special-case the month length. When the computed day falls outside the month, step back one week. That keeps positions 1 to 4 unchanged and makes 5 mean "last" in both four- and five-Sunday months. The alternative of counting back from the month's last day would also work. The test should pin exactly the four-Sunday case: year 2004, month 3, position 5, hour 2, expecting 28 March 2004 at 02:00.